Publishing a lesson from the add-lesson screen does not work from start to finish today. A teacher fills in a title and details and picks a video. After that, the publish action should become available. Tapping it should upload the lesson, close the screen, and make the new lesson show up when the lesson list is opened. Right now at least one of these steps fails, so lessons written on the phone never reach other users. The whole flow needs to work, and a test should catch it if it breaks again.

The existing tests in LessonJobsTest cover searching and listing lessons. Nothing covers creating one, which is how this flow could break without anyone noticing. AddLessonActivity has a title field, a details field, and a publish control in the toolbar. The rightTV label shows whether publish is enabled, and the rightFL container takes the click. The video arrives through the shared EventBus as a MultiMediaPickerActivity.PickResultEvent rather than through an activity result. That means the screen has to match the event's request code (2 here) and the result value (-1 here) to the video slot. Only then can it enable publish. I still need to check that its handling agrees with those values and that enabling waits for the video, not just the text fields.

Publishing probably needs a cover image taken from the video with MediaMetadataRetriever. That is why the test registers the width, height, duration and one frame with ShadowMediaMetadataRetriever for a tiny temp .mp4. If the frame comes back null, or frame extraction runs in a way Robolectric's main looper never drains, publish would hang or fail quietly. I would rather make that path behave than skip the cover in tests. A missing or unreadable frame should give a clear failure, not a screen that never closes.

The test should pin down four things. Publish starts disabled. It becomes enabled only after the picked video arrives and the main looper idles. Clicking it eventually finishes the activity. The upload runs off the main thread, so the test polls by sleeping briefly and idling the looper, up to 300 rounds. Last, a fresh LessonListActivity shows "柑橘嫁接" through the existing waitForText helper. That proves the lesson reached the backend that login("13800000001", "123456") talks to, not just some local state.